When a user on the file transfer screen picks more files (a picker started with request code 1 returns RESULT_OK), the picked files never show up in the screen's transfer list. Only the files handed in when the screen opened appear. Files picked from the transfer screen should join that list, listed as waiting alongside the existing ones.

Right now onActivityResult handles request code 1 with RESULT_OK. It copies each selected MediaFile, taking title and thumbnail path from the source for type 6, and builds a list of FilePathSeriealize entries in imageList. Nothing ever passes that list to the receiver list, so the transfer list stays as it was. The simplest fix goes through the existing path: for each entry, call receiverFragment.addItems with a File built from getFilePath and with getFileType, then call refresh once after the loop, not once per item. addItems is private in ReceiverListFragment, so it has to become package-visible. It already walks into directories, so a picked folder probably expands the same way it does for the first files. I'll also extend the method comment to say the copies join the transfer.

A test should open the screen with one photo and start the picker with code 1. It then selects another photo through FileSelectionManager and delivers RESULT_OK. It should check that the list shows two entries and that the second reads "more.jpg - Waiting". That shows the new item is appended after the first, not put in its place.